The HTTP cookie interceptor saves the cookies the server sets, but it never sends them back, so the server can't keep a session across requests. The saved values are also wrong. Each one keeps a trailing ';', and any cookie whose value contains '=' (for example a base64 token) is silently dropped. I want every request to carry the saved cookies, and each saved value to be exactly what the server set, '=' included. The interceptor should also use the app's shared session-preferences store, where the rest of the session state now lives.

Right now `intercept` sends the request untouched and only reads the response. When there are Set-Cookie headers, it cuts each one at the first ';' but keeps that ';', so "a=b; Path=/" is stored as a → "b;". It then splits on every '='. Any cookie that yields other than two parts is discarded, which covers one with no '=' and one whose value itself holds '='. `loadCookies` splits stored entries the same way. The merged map is written back under "session_cookie", but nothing ever turns it into a Cookie header. That is the real gap: the server never gets its session back.

I'll load the stored map before proceeding. When it isn't empty, I'll build a "name=value; name=value" string and set it with `header("Cookie", …)` on a rebuilt request. That replaces any Cookie header the caller set instead of adding a second one, which I think is right for a single store of session cookies. I'd rather do this than move to an OkHttp CookieJar. The existing "session_cookie" preference is what other code probably reads and clears, so keeping the same storage and merge flow means nothing else has to change. The map is still loaded once and reused: the response's Set-Cookie entries overwrite names already stored, and the merged result is saved.

For parsing, I'll cut at the first ';' without keeping it, and split with a limit of 2 both when saving and in `loadCookies`. That way a value containing '=' survives intact, and only a fragment with no '=' at all is dropped. Entries saved in the old format would still carry a trailing ';' and would be sent as "b;". The store is also moving from `AppPreferences` to `FivePaisaPreferences`, which is backed by its own file, so older saved cookies probably won't be read at all. That needs a check, not an assumption. `loadCookies` still indexes `item[1]` directly. That's fine as long as only '='-bearing entries get saved, but anything else writing to that key needs a look. Cookie order in the header follows the HashMap and is arbitrary, which servers don't care about.

Beyond the import and the two `getInstance` calls, every other user of `AppPreferences` for session state probably has to move to the new store too. Tests should check four things. First, a response with "a=b; Path=/" leads the next request to send "Cookie: a=b". Second, "t=x==; HttpOnly" is stored and sent as "t=x==". Third, no Cookie header is added when nothing is stored. Fourth, a later Set-Cookie for the same name replaces the earlier value.